An AI brief line that begins with bold text and has no bullet marker, such as "**Budget:** 80L", shows with a stray leading asterisk in the brief box. A line that is only "**" shows as a lone "*" bullet. Brief bullets should read as clean text whether or not the model put a dash in front.

Right now briefLines trims each line, strips one leading "-", then "*", then "•", trims again, and only then deletes every "**". That order breaks when bold comes first. For "**Budget:** 80L" the "-" strip does nothing, the "*" strip eats one star of the opening "**", and the later replace leaves "*Budget: 80L". A line of just "**" turns into "*", which is not empty, so the filter keeps it. The dash form "- **Budget:** 80L" only works because the space after the dash stops the "*" strip.

I'll delete "**" right after the first trim, before any prefix is stripped. The bold markers are gone before the "*" strip runs, so it no longer eats a star of an opening "**". The dash and "•" forms still end as "Budget: 80L", and a bare "**" becomes empty and is dropped. I'll update the KDoc to match the new order. A test should check that the bold-first line, the dash line and the bare "**" line give the expected output.